Every place in the drama code that reaches the database through a DAO's helper field (for cache, groups, episode progress, history, and notifications) first casts that field to DatabaseHelper before asking for a readable or writable database. These casts repeat the same noise everywhere, pull in an import that exists only for them, and hide what the field really is. The wanted outcome is that callers use the helper directly, with no visible change in behaviour.

Right now the controller methods, such as the group-id cache delete, the group row refresh, and the cache-time lookup, all wrap the DAO's helper as ((DatabaseHelper) cacheDao.b) or ((DatabaseHelper) groupDao.b) before calling getWritableDatabase or getReadableDatabase. The same pattern appears in DramaDataController, HistoryTask, ForYouPlayerListener, DramaNotificationHelper and DramaCacheDao itself. The casts are there because the field's declared type probably sits in the shared base class these DAOs extend, which DramaCacheDao shows to be x_2, and it is too general to expose those methods. I'd rather have the field carry a type that already offers getWritableDatabase and getReadableDatabase. That way each call site reads plainly and the DatabaseHelper import goes away in every file, instead of adding yet another local variable or helper method to hide the cast.

This only holds together if that base declaration changes in the same step. Otherwise every call site stops compiling. So I still need to check the base class and anything else that assigns to or reads b or dbHelper. Behaviour must stay the same: the same tables, where clauses and whereArgs, and the same delete-then-reinsert of the group row that leaves a single cache_time row per group. A missing group row should still leave cacheTime at 0. A test should check that clearing, caching by group, and reading cache time return the same results as before, mainly that a group's rows are replaced rather than duplicated after a second insert.